Our social login tests cover only a Google sign-in with an address that already belongs to an account. Nothing checks what happens when someone signs in with Google using an address the app has never seen. That path should create a new account, show a dialog confirming the account was created for that address, and then continue into the main screen once the user acknowledges it. We want a test that pins this down so the first-time Google user flow cannot break unnoticed.

The existing test, googleSignInLogsInTheAccountWithThatGoogleId, does everything inline. It launches the login activity, checks that the Facebook card is visible, and taps the Google card. It then captures the started sign-in intent and builds a GoogleSignInAccount through the unclearly named zaa factory with a fixed id and email. It feeds that back as a successful result before asserting that MainActivity opens with user id 2. A second scenario needs the same setup with a different id and address, so copying those lines would duplicate the oddest part of the file.

I plan to pull the setup into a private static helper that takes the Google id and email and returns the login activity. The id is passed in both positions where the account factory takes the identifier. The display names can stay fixed, because the scenarios don't depend on them. The existing test then just calls the helper and keeps its assertions. Returning the activity matters for the new test, because it needs a Context to resolve the expected string.

The new test signs in with "google-nou-1" and "nou@example.com", presumably unknown to the test backend; that still needs a check against the fixture data. It waits until AppRun.dialogMessage() is non-null, since account creation is asynchronous. It then asserts the message equals R.string.account_created formatted with the email, so the address really appears in the text. Finally it presses the positive button and expects MainActivity. I'm not asserting a user id here, because the id a freshly created account gets is probably backend-dependent.